In ComprobarCertificados, the method that loads a PKCS#7 certificate list into the secure container holds the extracted certificates in an array with the one-letter name x. That array is indexed everywhere in the method: for alias lookups, the basic-constraints check, inserts into the container, recording what to delete, and building the chain. The bare name makes this dense block hard to read and review. I want the variable to have a descriptive name that says it holds the certificates from the list. Behaviour must not change at all.

Right now the method builds a PKCS7CertList from the input stream and stores the result of getCertificateList() in an X509Certificate array called x. It walks that array from the last index down to 0. For each certificate it asks the container for an alias by issuer DN and serial number. If no alias comes back, it reads the BasicConstraints extension. When bc is non-null and not a CA, it calls insertCertificate. Otherwise, if the issuer DN differs from the subject DN, it calls insertRootCertificate. After either insert returns 0, it records the issuer and serial in issuerBorrar and snBorrar. After the loop, it passes x[0] to getCertificateChain.

Nothing here is broken. The only trouble is that the short name x is used in a dozen places, so it is hard to see which object each expression works on while reading the nested conditions. I will rename it to certs. That keeps the lines short enough for the wrapped getCertificateAlias call while making the meaning clear.

I am renaming only the variable and leaving the loop and conditions as they are. For example, the inverted indentation around the if(bc != null && !bc.ca()) block, the way aliasBaos is created on each pass, and the decoding with ISO8859_1 all stay unchanged. Restructuring any of that would mix behaviour risk into what should be a pure readability change. Every use has to change together: the loop bound certs.length-1, each certs[i] access, and the final certs[0] passed to getCertificateChain. If I miss one, it will not compile, so the compiler enforces that the rename is complete. The variable is local to this method, so no other file needs to change.

Because the meaning stays the same, no new test is needed. Existing tests, if any cover this path, should pass unchanged. In particular they should still insert non-CA and non-self-signed CA certificates, record deletions only on a zero error, and start the chain from the first certificate in the list.